The TikTok cleaning screen builds its labels, writes its log lines and records when the last clean happened through small helpers with unclear names. These helpers live under package names that look like support-library classes but are not. Nobody can tell from reading the activity what "已经选择：" plus a size actually displays, or what gets written to preferences when the user finishes cleaning. I want the screen to behave exactly as it does today, with every one of these steps written out plainly so the activity can be read and maintained without tracing opaque helpers.

Today the activity leans on several helpers whose names say nothing: androidx.appcompat.graphics.drawable.a_2.b, androidx.appcompat.view.a_2.d, android.support.v4.media.b_2.k, android.support.v4.media.e_2.g and androidx.appcompat.app.a_2.b. From how they are called, a_2.b probably just starts a StringBuilder with the given prefix, and a_2.d probably joins two strings. b_2.k takes a builder, the unit string strGb and a TextView, so it most likely appends the unit and sets the text. e_2.g receives something built from "key_caches_files" and the key "tik_tok_clean_time", which suggests it stores a timestamp in that preference file. None of this can be checked without opening the helpers, and their package names point a reader at the wrong library.

I will replace each call with the plain operation it stands for. The log calls through b_2.a become a string concatenation or a new StringBuilder with the same prefixes ("strTotalSize-00---", "strTotalSize--222--", "delNumber--000---", "delNumber--111---"). The delete button text becomes new StringBuilder("清理 ") plus the formatted selectSize. Every b_2.k call becomes a setText on the same view, with the text built as prefix, formatted size, then strGb. tvGb is still set before those size texts, as the comment requires, and the 0.7 and 0.3 shares stay exactly as written, both in the displayed MB values and in the truncated selectSize long values.

For the clean timestamp, I write through PreferenceUtils.getPreferences with ApplicationHolder.getContext() and the "key_caches_files" file. I put System.currentTimeMillis() under "tik_tok_clean_time" and use apply. I considered keeping a tiny local helper for this. But the GifShowActivity path does the same write for "gif_show_clean_time", and the other call sites are moving to PreferenceUtils as well. One consistent, explicit call is clearer than a second wrapper. apply is enough here because nothing in this method reads the value back right away. That differs from MultiCallbackListener, where commit is kept deliberately so a value is saved before the total is emitted. The write still runs after either branch, after finish(), as the existing comment notes, and I keep that placement.

Edge cases are mostly about text formatting. The unit string must come after the number with no separator, because b_2.k probably appended it that way. I should confirm that against the helper before it goes, so the labels do not shift. The branch where neither part is selected is left alone, and so is the "nothing found" override in delNumber. I am not changing the delNumber condition or the selection logic at all. This work is limited to spelling things out.

Beyond this file, the imports change. The android.support.v4.media.e_2 import goes, and appcontext.ApplicationHolder and storage.PreferenceUtils come in. I need to check that both classes exist with those signatures, since other files are moving to them too. Once every caller is gone, the old helpers can probably be deleted, but I will search the project for remaining references first.

A test should pin down the visible strings. With a known sizeMb, tvSelectSize should read "已经选择：" followed by the formatted size and unit for each selection state. tvGarbageSize1 and tvGarbageSize2 should carry mSelected plus the 70% and 30% figures and the unit. The delete button should read "清理 " plus the formatted selection, or "完成" when nothing was found. After a clean, "key_caches_files" should hold a long under "tik_tok_clean_time" close to the current time.